With Fill alignment, a group that holds a single visible axis gets a non-finite width and position, since the layout divides by zero. Also, in a group that does not start at x = 0, the first axis's slider is shifted left, outside its group. Both should lay out correctly.

In Fill mode the layout divides the group width by visibleAxisCount - 1 to get an axis cell width. The engine computes a position as i / (n - 1). When a group has only one visible axis, both denominators are zero, so the header and slider bounds come out non-finite. I clamp both denominators with maxOf(..., 1), in the layout and in DefaultParallelCoordinatesLayoutEngine, which keeps them in step. A lone axis then gets position 0 and the full group width. The slider for Fill decides whether to shift left by axisPreferredWidth by checking axisBounds.x == 0.0. That only holds for the leftmost group in the view. The first axis of any later group gets shifted out of its own group.

I switch the check to engine.getPosition(axisGroup, axisModel) == 0.0, which is the axis's relative position within its group. The test should use a one-axis group next to a three-axis group under Fill. It should assert the second group's first axis x, and the lone axis's header bounds and finite slider bounds, with the slider starting at x 0.